The app-start test that opens the player from the launcher leaves the player's tick timer running when it ends. That timer's thread outlives the test and can interfere with later tests. The test should shut the player down so that no timer thread survives it.

At the end of the launcher test, I build PlayerActivity with Robolectric.buildActivity(...).setup().get(). I check the title, that the activity is not finishing, and that exoPlayer is set, then call player.finish(). Under Robolectric, finish() only marks the activity as finishing. It does not drive the lifecycle, so onPause never runs. The player's tick timer is probably cancelled in the pause path, so its thread keeps running after the test returns. The fix is to keep the ActivityController and call controller.pause() at the end, which runs the real lifecycle callback.

I will comment on why the pause is there, so nobody later swaps it back to finish(). The same leak appears in PlayerScreenTest, where start() reopens the player without closing the previous one. That test should tear down the earlier controller before opening a new one. The assertions themselves stay the same.